Nothing checks that an assistant source file which opens with a comment mentioning its package, before the real package declaration, still loads under its correct fully qualified class name. A wrong name would make such assistants fail to load, so this case should be covered.

SimulationAssistantLoader.openSimulationAssistant takes a Java source file, compiles it and returns an instance whose class name depends on the file's package declaration. The existing tests cover ordinary sources and compiler messages from broken files. None covers a file whose header comment contains the word "package" ahead of the real declaration. How the loader finds the package still needs a look. If it matches text naively, it could pick up the comment's wording instead of the actual declaration, and the file would then fail to load. I'm adding a test rather than changing the loader, because no loader change goes with it. The test locks in the expected behaviour and guards against a future naive text search.

The test writes MixerAssistant.java into the temp directory. The file starts with a line comment that says it is part of the demo package, then declares "package demo.mixer;" and a class extending star.assistant.SimulationAssistant. The test asserts that the loaded instance's class name is exactly "demo.mixer.MixerAssistant". That pins down two things: the real declaration wins over the comment, and the class is still loaded. Block comments and comments that contain a full fake package line are related edge cases I might cover later.